On the change-password screen, the eye icons for the new password and the confirm-new-password fields interfere with each other. Tapping one can leave its own field unchanged or hide the wrong one. Each field's show/hide toggle should work on its own.

In ChangePwdActivity, the click handler for R.id.iv_new_type_2 reads and writes isNewPwd. That is the same flag the new-password toggle uses. If I reveal the new password and then tap the confirm field's eye, the confirm branch sees isNewPwd as true. It then sets a password transformation on etNewPassword2, which is already hidden, and flips the flag back to false. The result is that the tap seems to do nothing, and the first field's state is corrupted for its next tap.

The fix is to give the confirm field its own boolean, isNewPwd2, initialised to false like the others. The iv_new_type_2 branch should use only that flag. I could drop the flags and read the current transformation method instead, but that would break the pattern the old and new password toggles share.

A test should toggle both fields in any order and check that each icon and transformation follow only their own taps.